The test helper that clicks an item in the latest alert dialog casts the dialog to AlertDialog even though the cast adds nothing. The redundant cast and the import it needs clutter the test and probably trigger a lint warning, so both should go.

In SignUpTest, clickItem(index) takes ShadowAlertDialog.getLatestAlertDialog(), casts the result to android.app.AlertDialog, passes it to shadowOf, and calls clickOnItem(index) on the shadow. The cast is the only use of the AlertDialog import in the file. The return type of getLatestAlertDialog is probably already AlertDialog, which would make the cast redundant and leave shadowOf resolving to the same overload without it. I will confirm that return type against the Robolectric version in use before dropping the cast.

The fix is to call shadowOf on the method's result directly and delete the unused import. I am not changing the helper's signature or behaviour, and the other imports stay as they are. No new test is needed. The existing sign-up tests that go through clickItem should still compile and pick the same dialog item, and that is enough to pin down that nothing changed.